The Robolectric test for the audio player screen leaves some of the playback controls unchecked. It checks play, seek and pause for a tapped row. It does not check that the "next" button moves the service to the following track, or that the options-menu stop action stops the service. The shuffle and repeat persistence test only reads the modes back from the service. It never confirms that the options menu shows the restored modes as checked, or that choosing a repeat mode from the menu reaches the service. These paths should be covered so that a regression in them fails a test.

Today `aTappedRowPlaysSeeksAndPausesInTheService` opens the activity, clicks the row at the ASSET position and checks that playback starts. It then seeks through the SeekBar to at least 30000 ms, clicks `R.id.pause`, and asserts that the service is paused and the play button is visible again. Nothing exercises `R.id.next` or the stop item in the options menu. The shuffle and repeat test turns shuffle on and repeat-one on through the indicator buttons and checks the toasts. After a restart it asserts `shuffleMode` and `getRepeatMode()` directly on the `AudioService`. The menu the user actually sees is never checked.

I extend the first test in place instead of writing a new one, because the service is already playing and seeked there. After the seek I click `R.id.next`, run the service host for 500 ms, and expect `getCurrentItem().title` to be "Remote track". That expectation depends on the playlist order the test fixture sets up, which I still need to confirm puts that track after the asset. I keep the existing pause checks. Then I send the stop item from Robolectric's shadow options menu through `activity.onOptionsItemSelected`, because Robolectric does not click menu items for me. I assert `service.isStopped()`. Running the service host after each action lets the asynchronous service commands settle before I assert. The test name changes to say it now covers moving on and stopping.

In the persistence test, after reopening, I get the options menu from `shadowOf(activity)`. I call `onPrepareOptionsMenu` myself so the checked states are refreshed from the service before I read them. I assert that `shuffle_mode_on` and `repeat_mode_single` are checked. That pins down that the restored state reaches the UI and not just the service. I then select `repeat_mode_all` and check that the service reports `ALL_TRACKS`, which covers the menu-to-service direction.

I need an import of `android.view.Menu`. Nothing else should change, assuming the menu resource already defines those ids and the activity handles them. I should verify both before relying on them.